When I apply a discount code at checkout and then go back to the basket, the basket does not count that code as an applied offer, even though the price reflects it. The basket should show the offer as applied, consistent with checkout.

In GetBasketItemsGroupedUseCase, the grouped basket object is built first. Then zipWith assigns allAppliedDiscountCodesWithSaving from getAllAppliedDiscountsUseCase. But allAppliedDiscounts is a var initialised once at construction, while that list is still the empty ArrayList, so the later assignment never reaches it. The existing comments already admit this. Whatever reads allAppliedDiscounts to count offers therefore probably sees none, and the "special offer applied" text never appears after returning from checkout.

I could also assign allAppliedDiscounts inside zipWith, but that leaves two fields to keep in step and repeats the trap for any future setter. Instead, I'll make allAppliedDiscounts a val with a getter that maps allAppliedDiscountCodesWithSaving on each read, keeping null discountCode entries as the map does now. Turning var into val means I must check that nothing else assigns it. I'll also update both comments. The test should go to checkout, apply WELCOME10, wait for £3.60, press back, and then wait for the basket to show the orange_value_added_baskettextspecialofferapplied plural for a quantity of 1.